Several source files import types under aliases. The same alias, SqlConnection, means androidx's SupportSQLiteDatabase in one file and SQLiteConnection in others, and SqlCursor hides android.database.Cursor. Readers cannot tell which database API a signature uses without checking the imports. Signatures should name the real types directly. Behaviour must not change.

In this file, Cursor is imported as SqlCursor and SupportSQLiteDatabase as SqlConnection. readForeignKeys takes a SqlCursor, and readIndexInfo is an extension on SqlConnection. In the schema callback and ReservationRowsQuery, the same alias name stands for androidx.sqlite.SQLiteConnection, which is a different interface. That makes the two APIs look interchangeable when they are not. DataBinderMapperImpl does something similar with BaseDataBinderMapper. I prefer dropping the aliases over renaming them to something more distinct, because the real names are already short and unambiguous. A new alias would still need a lookup to decode.

The edit only swaps type names. The IndexInfo return type and the bodies, including the sorted foreign-key list and the use block that closes the cursor, stay the same. For each file, I need to confirm that no other import or local declaration already uses the bare name Cursor, SupportSQLiteDatabase, SQLiteConnection or DataBinderMapper. Otherwise removing the alias would cause a clash. DataBinderMapperImpl's supertype and collectDependencies' List and ArrayList element types should all name the same base class after the swap. Since nothing runtime-visible changes, the main check is that everything compiles. Existing tests of foreign-key reading, index info and schema validation should pass unchanged.